When a request to OgnlController fails with an exception, the stack trace is logged, but the client gets no error status and may see an empty or half-finished response. Also, the file input stream stays open if copying the file fails partway. Failed requests should return a proper server error, and the stream should always be released.

Right now the catch block in OgnlController only calls e.printStackTrace() and then returns null. The client therefore never learns that the request failed. In the file-streaming helper, inStream.close() is only reached when the read/write loop finishes normally. An IOException from read or write, for example a client disconnect, leaves the file's input stream open. FileController has the same two patterns and should get the same fix, so both controllers behave the same way.

In the catch block I will send SC_INTERNAL_SERVER_ERROR, but only when !response.isCommitted(). If the failure happens after bytes have already been flushed, sendError would throw IllegalStateException, and the status can no longer change anyway. For the stream, I will wrap the loop in try/finally and close inStream in the finally block. outStream.close() stays as it is. Tests should check three things: an exception before any output produces a 500; an exception after the response is committed does not throw again; and the input stream is closed when a write fails partway.